When a cash flow item with no assist group of its own is preset on a voucher entry, the cash flow assist group should come from the assist values on that entry's account assist group. Today the assist is loaded without those values, so the derived group is probably empty or wrong. The result should mirror the account's assist value for the cash flow dimension.

The helper that derives a cash flow assist group from the entry's account assist group returns 0 when accountAssgrpId is 0. Otherwise it loads the gl_assist record from cache and reads assvals, then passes that JSON through CashFLowItemFlexValueGetter.getFromAccountFlexValueJson. The cache load asks only for "id", so assvals is probably not populated. The getter then works from an empty flex value and cannot map the account's assist onto the cash flow dimension. The fix is to ask for "id,assvals" in the same cache load. I keep the cached lookup rather than switching to a full load, so the performance intent stays and the field that is actually read is fetched.

The test should drive calVoucherStatusV1 with the ASSIST fixture and set fassgrpid = 77 on entry 12. It passes cash flow item 501 and a null group, so the group-less path runs. It then reads maincfassgrp_id from entries index 1 of the resulting voucher and checks that the persisted t_gl_assist row holds {"f0001":"C1"}. That pins down that the account's value really reaches the new cash flow group.